The saved-login history reads account fields into the wrong slots. The stored mobile number ends up as the game user id, and the decrypted platform token ends up as the mobile. Each field should be read into its own slot, so the history page masks and shows the real phone number and signs in with the real token.

Today the cursor loop in LoginShareManager looks up the "mobile" column but passes it to setGameUserId. It decrypts "platform_token" and stores the result with setMobile. The "game_user_id" column is never read. Callers have adapted to this swap: the masking helper on LoginAccount works on gameUserId, and the existing test expects the phone number from getGameUserId and the token from getMobile. The fix is to stop the swap at the source. I read "mobile" into setMobile and "game_user_id" into setGameUserId, and keep the decrypted token in a field of its own for login. I don't want to keep borrowing the mobile slot for it.

That means LoginAccount gets a login-key field, and the masking helper moves to mobile. The history page and any other callers still need a look so they use the new accessors. Each column stays guarded by a -1 index check. A row whose token can't be decrypted is still skipped, as the existing catch comment says. The test should insert a second row that carries a user_id, a game_user_id and a timestamp. It should check that rows come back newest first, that the game id, mobile and login key all arrive correctly, and that deleting both rows leaves the query returning null.